On the new user guide screen, the nearby (type 2) room list never loads when the device has no location and no area has been selected. Such users see no rooms at all. In that case they should get the general room list, just as the other fallbacks do.

In the type 2 branch of the guide activity, the code tries the device's locationInfo first. When the city id is 0 or below, it falls back to RoomMessageReq. When there is no location, it probably uses the selected area id in the same way. There is no branch for having neither. So nothing is queued on TaskQueue, onRoomListLoaded is never called for type 2, and the screen stays empty. The comment above the branch also stops short of covering that case.

I am adding a final else that queues RoomMessageReq with an empty string, source API, and the same 0 and 10 arguments. It passes the result to onRoomListLoaded with type and id, matching the existing fallbacks. Reusing the request the other branches already fall back to keeps results consistent, which is better than inventing a default area. The lambda captures id, so it must stay effectively final; it probably already is, since the other branches capture it. I will extend the comment to describe the no-location, no-area path. A test should clear locationInfo and leave no area selected, then assert that exactly one RoomMessageReq is queued and that its result reaches onRoomListLoaded with type 2.